The recent-listen screen has a few problems. After it has once shown the empty state, new data arriving later does not bring the list back: the empty view stays up and the content stays hidden. When data reloads into an existing list, the edit/change button is not shown again if it was hidden. Recent periodicals come back oldest first, when the most recent should be on top. Tapping a recent entry to start playback can also crash if the fragment loses its activity partway through. The screen should show the list correctly and put the newest items first.

In the data-loaded branch of the handler, the code fills recentEntries, builds date headers, and then either creates the adapter or calls notifyDataSetChanged. Nothing there touches contentView or emptyView. The emptyMessage branch probably hides the content and shows the empty view, so once it has run, a later successful load stays invisible. I'll set contentView to VISIBLE and emptyView to GONE whenever data loads. Also, changeImage is only made visible when the adapter is first created. When the adapter is reused, it stays in whatever state an earlier empty result left it. I'll show it again in the reuse path, but only when not in editMode, because while editing that button is probably swapped or hidden on purpose, and forcing it visible would break edit mode.

The playback callback checks getActivity() for null and then calls getActivity() twice more, once for setShowPlaylist and once for sendBroadcast. The fragment can detach between those calls, so the later call can return null and crash. I'll read the activity once into a local and use that local for the check and both calls. That is less fragile than adding more null checks around each call.

The periodical query orders by "mRecentTime", which is ascending. The radio query next to it already uses "add_time DESC", so the periodical ordering should be "mRecentTime DESC" to match, with the limit of 50 left as it is. Otherwise the 50 periodicals kept are the oldest ones, not the latest.

Tests should check three things. First, an empty load followed by a non-empty load shows the list and hides the empty view. Second, a reload with an existing adapter outside edit mode shows changeImage again, and a reload during edit mode leaves it untouched. Third, recent periodicals come back with the newest first.